The workout settings screen has hard-to-read code. The summary-update listener names its parameters and locals `o`, `string` and `charSequence`, so it is unclear what each one holds. The large-screen check uses the bare numbers 0xF and 4. The keep-screen-on path passes the bare number 128 to the window. Each magic number depends on a nearby comment to explain it. Please make this class self-explanatory, using meaningful names and the platform's own named values, to match the cleanup going on in the other settings screens. Behaviour must not change at all.

The summary listener in this class takes the new preference value as `o` and converts it to `string`. It builds the display text in `charSequence`. For a ListPreference it looks up the entry at the value's index and uses that as the summary, leaving it null if the index is negative. For anything that is not a RingtonePreference it writes the raw string as the summary. For a ringtone it returns early when the value is empty. Otherwise it parses a Uri and shows the ringtone title if a Ringtone comes back. I want to rename these to `newValue`, `stringValue` and `summary` without touching the control flow. The sibling `updateSummary` in the main settings activity is getting the same `newValue`/`stringValue` renames, and its local is already called `summary`, so the two screens will read alike.

The magic numbers are the bigger readability problem. `isLargeScreen` masks `screenLayout` with 0xF and compares with `>= 4`. The comment says these are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so I will use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and drop the comment. The same goes for `addFlags(128)`, which the comment identifies as FLAG_KEEP_SCREEN_ON, so I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. This needs two new imports, android.content.res.Configuration and android.view.WindowManager. I prefer the framework constants to private named constants in the class: they are the values the comments already point at, and they cannot drift.

The main risk is a silent change in meaning. The `>=` comparison must stay as it is and not become an equality check, because the existing behaviour is "XLARGE or above". Keeping the operator and substituting the constants the comments name keeps the result identical for every `screenLayout` value. The listener's null summary for an unmatched list value must also stay. So must the early return for an empty ringtone string, which leaves the previous summary in place, and the fall-through to `setSummary(summary)` when no ringtone is found.

Nothing outside this class needs to change for it. The other settings screens are getting the same kind of renaming separately. A test should pin down the summary behaviour: a ListPreference with a known value shows its entry, and an unknown value clears the summary. A plain preference shows the raw value. An empty ringtone value leaves the summary untouched. A smoke check that the keep-screen-on flag is set when `WorkoutPrefs.keepScreenOn` is true would also help.